The time-slot flag on YuYueTimeBean is called `enabled`, but when it is true the slot is one that cannot be booked: it shows the tip and only toasts when tapped. Anyone reading the activity or the adapter is misled. The flag's name should say what it means, with no change in behaviour.

Today YuYueActivity sets `enabled = true` only when a slot is already past. In one place that is when the chosen day is today and the slot begins before now. In the other it is when `start` is below a converted current clock time. YuYueTimeAdapter reads the flag the other way round from its name. When it is true the adapter draws the `shape_333_3dp` background and shows `yu_yue_tips`. The click handler checks `!item.enabled` before it allows a choice. The adapter's comment has to warn that "enabled == true" means unpickable, which is the sign the name is wrong.

I considered flipping the values so `enabled` would mean pickable. That would touch every assignment and both checks, and it would change the default: a new bean starts false, which today means pickable. Renaming the field to `unavailable` keeps every true/false and the default exactly as they are. I only need to rename the field, update the bean's doc comment, update the four assignments and the comment in the activity, and update both checks and the comment in the adapter. I also need to look across the project for any other reads of `enabled`. A test should check that a past slot today is still marked and can't be chosen, and that slots on other days can still be chosen.